The setup menu should follow the active theme. Its selected-row highlight and the separator lines under the other rows should use the theme's selectionColor and separatorColor, so that a theme file (built-in or the user's own) recolours this menu the same way it recolours the other screens. The menu should also keep working with the renamed scrolling and item-lookup members of its base screen.

Today paintItem fills the selected row with ConfigLoader.selectedColor and draws each separator in ConfigLoader.lineColor, at a y offset of the title bar height plus item.offset (plus item.height for a separator) minus scrollOffset. It checks selectability through getItem(index). The theme now lives in ConfigLoader, where the field names are also the keys of the "key = value" theme files. The matching colours there are selectionColor and separatorColor, so the old names would either fail to build or stay out of step with the themes. ButtonGroup is already moving to selectionColor. I'll switch to those two fields rather than keep aliases, because an alias would never be set by a theme key and would silently show the wrong colour.

The base screen's members are now scrollTo and scrollOffset2. These names are unclear, and I need to confirm that scrollTo only returns the item at that index and does not scroll as a side effect, since it is called on every paint. The selectable check, the SOLID stroke, and restoring the saved stroke style all stay as they are. A test should load a theme that sets selectionColor and separatorColor and check that the setup menu's highlight and separators use those colours. It should also check that rows still line up under the title bar after scrolling.